A single Toast is kept in a static field and reused for every message, but it is built from whatever context the first caller passes in. When that caller is an Activity, the static reference keeps the Activity alive after it is closed. Toasts should keep working everywhere without keeping any caller's screen alive.

ToastUtils has a static mToast that four show methods share. These cover short and long durations, each taking either a resource id or a message string. On first use each method calls Toast.makeText with the raw context it was handed. Later calls go to the else branch and reuse the same instance. So the Toast, and through it the context, lives as long as the class does. If that first context is an Activity, the static field probably pins the Activity and its view tree after it is destroyed. The class comment also says the Toast is built from "the first caller's context", which describes this risk.

The fix is to build the Toast from context.getApplicationContext() in all four creation branches. The application context lives as long as the process, so holding it statically costs nothing. It is enough for showing a plain Toast, though any Activity theme styling is lost. The else branches keep reusing the instance as before. I'll also update the comment to say it is the application context. I can't pass a null context, but that was already unsafe. A test should check that mToast's context is the application context even when the first call comes from an Activity.